The trade test helper class exposes its own `until(...)` wait, which only passes the call on to `ScreenWait.until`. As a result, trade tests wait in two different ways. Some call `TradeWait.until` and others call `ScreenWait.until`, yet both run the same main-looper wait. This hides where the shared wait actually lives and leaves a second name to keep in sync. I want every trade test to use the one shared wait directly, so that there is a single obvious entry point for waiting on the main looper.

`TradeWait.until(BooleanSupplier)` does nothing except call `ScreenWait.until(done)`, and its own Javadoc describes that as the one wait all tests share. The wrapper adds no behaviour, timeout, or condition of its own. It only gives trade tests a second spelling for the same call, which is why they mix the two forms. I am removing the wrapper outright rather than keeping it as a deprecated alias. It is a test helper with no outside callers, so keeping it would only preserve the duplication I want gone.

Inside `TradeWait`, the helpers `next`, `pickStock`, and `order` currently call the unqualified `until`. They need to call `ScreenWait.until` explicitly, which `TradeWait` already imports. Once the wrapper is gone, the `java.util.function.BooleanSupplier` import has no remaining use and can go too. The lambdas themselves stay as they are. That matters for the intent-capturing form in `next`, which assigns into a one-element array while it tests the activity first and then the application.

Every test that calls `TradeWait.until` must switch to `ScreenWait.until` and import `com.fennovik.android.phone.activity.ScreenWait`. These include `BJHGRepoBuyTest`, `JYTradeActivityTest`, `JY_RZRQ_CCCXActivityTest`, and `JY_RZRQ_BankTransferTest`, and probably others that still need a search. Their conditions should carry over verbatim. No new tests are needed, because behaviour is unchanged. The check is that the test sources compile with no remaining reference to `TradeWait.until`, and that the existing trade tests still pass exactly as before.